The shared element transformer base class no longer lines up with the collaborators it calls. The style applier, transformer registry, converter configuration, whitespace tracker, font service, resource loader and logging exception have all had their method names changed, so this class no longer builds, and every element handler that extends it fails with it. Please bring the class back in line with those current APIs. Text appending, whitespace collapsing, anchor registration, style caching and error rewrapping should all work as they did before, and no behaviour should change beyond the calls themselves.

This abstract transformer is the base for every element handler, so it reaches into almost every collaborator. It applies styles through `HtmlStyleApplier`, and it builds child transformers through the registry. It reads the `ConversionConfig` to check for anchor text and for source info. It drives the whitespace tracker when it pushes and pops a `WhitespaceMode`, when it collapses whitespace and when it marks text as added. It passes stylesheets through the font service, and it registers anchors with the resource loader. Each of those calls uses an old method name, and the collaborators now expose different ones. Nearby handlers such as `BlockElementHandler` and `ConversionUtils` are already moving to the new names, for example `getCachedStyle` on the font service. This class has to follow, or nothing that extends it compiles.

Most of the work is a one-to-one mapping. `applyStyles` becomes `renderStyles`. `createTransformer` becomes `createRenderer`. `getConfig` becomes `getAppConfig`, in both the anchor-text check and `applySourceInfo`. `applyFonts` becomes `getCachedStyle`, in both the table-strip path and the image stylesheet path. `register` on the resource loader becomes `registerAnchors`, with the same four arguments. `pushMode` and `popMode` become `pushStyle` and `popStyle`. I could add local wrappers or deprecated aliases on the collaborators to keep the old names alive. That would leave two names for each operation, though, while the rest of the codebase is plainly converging on the new ones. Calling the new names directly keeps things consistent.

The tracker mapping needs the most care, because it carries the whitespace-collapsing state. `getCurrentMode` is replaced by `peekStyle`. The value passed into `collapseWhitespace` comes from `getCurrentStyle` where it used to come from `hasTrailingSpace`. Setting the trailing-space flag becomes `setEnabled(true)`. After text is added, the call becomes `setCurrentStyle(peekStyle())`. These names do not obviously describe a trailing-space flag, so I still need to look at the tracker and confirm three things. First, `getCurrentStyle` must have the type and meaning that `collapseWhitespace` expects for its second argument. Second, `setEnabled` must set that same state. Third, `setCurrentStyle(peekStyle())` must record the same thing that `markTextAdded` recorded. The comment says the flag is only ever set in this method and never cleared. The rename has to keep that true, and only the tracker code can confirm it.

The error rewrap needs the same scrutiny. The comment says the rewrap keeps the original code and detail. The new calls pass `e.getLevel()` and `e.getArgs()` into the `CheckedLoggingException` constructor. I need to check that the constructor signature now takes a level and varargs in those positions, and that the message code still carries through. If it does not, a real failure could surface as the wrong message. Any other exception still becomes `YJ_ADAPTER_ERROR_INTERNAL`, and that path does not change.

Beyond this file, the other subclasses and callers of these collaborators probably need the same renames. Overrides of the protected methods here should be checked as well, although none of the protected method names in this class change. I should also search for any remaining uses of `markTextAdded`, `hasTrailingSpace`, `applyFonts` and the old config getter.

For tests, I want coverage of the whitespace path. Two adjacent text nodes in a collapsing mode should produce a single space at the join. A mode of `WHITESPACE_COLLAPSE_NOTHING` should never set the trailing-space state. Nesting an element that pushes a mode and then pops it should restore the outer behaviour. I also want a test that a `CheckedLoggingException` thrown inside the transform comes back out with the same message code. Finally, I want tests that anchor detection in appended text still flips `isAnchorTextFound`, and that image and table containers still get a cached stylesheet.